The contact search screen opens with the current mail folder's name already typed into the search box. Users then have to clear that text before they can search for a contact. The screen should open with an empty search field. Separately, the activity keeps its Context in a static field, and that should stop.

At the end of the action bar setup in SearchContactActivity, after the two cancel buttons get their click listeners, the code calls searchInput.setText with MailQueryManager.getInstance().getCurrentFolder(). That puts a folder name into a contact search field, which makes no sense and is probably left over from a mail-search screen. Because text is set programmatically, any text-change listener on searchInput probably fires, so search() may run right away on that folder name and filter the contact list against it. Dropping the call leaves the field empty when the screen opens.

The `context` field is declared `private static Context`. A static reference to an Activity context outlives the activity and is shared across instances, which holds onto the activity after it is destroyed. Making it a plain instance field fixes that. I still need to check that nothing uses it in a static way, such as a static helper or an inner class. A test should confirm that the input is empty on launch and that the full contact list shows before the user types anything.